The Facebook and Twitter registration methods in ShareHandler copy their OAuth arguments into extra final locals only so the request-parameter block can use them. This boilerplate clutters the code. The methods should read the arguments directly while sending exactly the same requests.

Right now `registerFacebook` and `registerTwitter` copy `oauthToken` (and, for Twitter, `oauthTokenSecret`) into final locals named `token` and `tokenSecret`. They do this because the values are used inside an anonymous `RequestParamMap` subclass's initializer block. That pattern is needed only on compilers that require captured variables to be declared `final`. The project probably builds at Java 8 or later, where a parameter that is never reassigned is effectively final and can be captured directly. So the copies add nothing. I could mark the parameters `final` instead, but that keeps noise in the signatures for no benefit. Dropping the locals and referencing the parameters is the smallest change.

The one requirement is that neither method reassigns its parameters. I need to keep it that way, or the code stops compiling. The keys "oauth_token" and "oauth_token_secret", the endpoints, the listener and the response array types all stay as they are. A test should confirm that each call still posts to the same path with parameter values equal to the arguments passed in, including null or empty tokens.